The action panel binding exposes its views under generic, positional names such as actionButton, firstIcon, secondProgress and firstLabel through tenthLabel. These names do not say which view is which. Code that uses the panel has to guess that, say, fourthLabel is the close-up side title while fifthLabel is the environment distance, and that invites wiring the wrong view. Each field for the submit button, images, delete icons, progress bars, publicity switch and text views should be named after the view it holds, for example btnSubmit, imgCloseUpSide and tvEnvironmentDistance. Screen code will then read correctly and wrong wiring becomes easy to spot.

ActionPanelBinding is an abstract ViewDataBinding that holds public final references to every view in the panel. Its constructor passes the binding component, the root and the leading 9 to super. It then copies each view argument into the matching field without any check, so a null argument is simply stored as null. The field names are positional: first/second/third for icons, progress bars and labels, up to tenthLabel, plus actionButton, thumbnailImage, bannerImage, avatarImage and enableSwitch.

Those names are the problem. Nothing in firstLabel or sixthLabel tells a reader what the view shows. The positional order does not follow the panel's sections either. The fourth through seventh labels alternate between the close-up side and the environment sections: title, distance, distance, title. Anyone wiring text into these views has to cross-check against the layout every time. I want each field to carry the name of the view it represents, so the "add" prompts, titles, distances, notes, delete icons, progress bars and images group by section: close-up side, environment and show-in-front-of.

I will rename only the fields and keep the constructor's parameter names and order as they are. Whatever constructs this binding passes its views positionally, so leaving the signature alone means that caller needs no change. Renaming the parameters too would add churn without changing behaviour, since they are only local names. I also leave firstFrame, secondFrame, thirdFrame, the three containers and summaryText alone for now. Their meaning is less pinned down and they can be handled separately. The super call with 9 stays untouched.

The delicate part is the mapping itself. Each new field must receive exactly the argument its old name received. The fourth through seventh labels are where a slip is most likely: fourthLabel becomes tvCloseUpSideTitle, fifthLabel tvEnvironmentDistance, sixthLabel tvCloseUpSideDistance and seventhLabel tvEnvironmentTitle. eighthLabel, ninthLabel and tenthLabel become tvCloseUpSideNote, tvShowInFrontOfNote and tvShowInFrontOfTitle. The three icons map to the delete icons and the three progress bars to the section progress bars, both in close-up, environment, show-in-front-of order. avatarImage becomes imgShowInFrontOf, thumbnailImage imgCloseUpSide, bannerImage imgEnvironment, enableSwitch switchPicturePublicity and actionButton btnSubmit. Null handling does not change, because assignment stays a plain reference copy.

Every reader of the old field names will stop compiling. That includes the concrete binding subclass, which probably touches these fields to set tags and bind values, and any fragment or activity that reads them. All of them have to move to the new names in the same change. The same kind of cleanup is happening in other bindings, such as EditProfileBinding. I should check whether any shared code refers to this panel through those. I also still need to look at the layout to confirm the new names match the real view ids there.

A test should build the binding with a distinct mock or stub view for each constructor position. It should then assert that each renamed field holds the object passed at that position, paying particular attention to the four title/distance labels and the three notes and titles. The unchanged frames, containers and summaryText should also still hold their arguments. A successful compile of every caller is the other check, because any missed old name will fail to build.